The shops test class has its own private helper that fakes a finger drag: a down, two moves and an up. It uses that helper both to pull the shop list up for the next page and to move the map on the contact screen. A new favourites test suite needs the same gesture to pull its refresh lists. Copying the helper into a second class would leave two versions to keep in step. The drag gesture should be one shared helper that any test can call. The shops tests should keep behaving as they do now.

Right now ShopsTest has a private `drag(view, fromY, toY)`. It takes the current `SystemClock.uptimeMillis()` and dispatches four MotionEvents to the view: ACTION_DOWN at fromY, a small ACTION_MOVE ten pixels toward the target, ACTION_MOVE at toY, then ACTION_UP at toY. The x is fixed at 100 and the events are 50 ms apart. The storefront test uses it to pull the BaseRefreshLayout up from 600 to 100 and load the second page. The contact test uses it to pan the map from 300 to 100. The favourites tests will drive BaseRefreshLayout lists as well, so they need the same gesture, and the private helper is the only thing stopping them from using it.

I'll move the helper as it is into the AppDriver object, which already holds the shared test actions like `click`, `waitFor`, `idle` and `login`. The body stays the same so the event sequence doesn't change. That includes the first small move, which probably matters because a refresh layout may need a move before it claims the gesture. AppDriver needs a `MotionEvent` import. I'll write `SystemClock` fully qualified rather than add another import. I'll also give it a short doc comment saying it pulls a BaseRefreshLayout or moves a map. Then I'll delete the private copy in ShopsTest and change both calls to `AppDriver.drag` with the same arguments. I won't make a base class, because the tests already share code through the AppDriver object.

In ShopsTest, `View` is still used elsewhere, but `SystemClock` and `MotionEvent` may now be unused imports there. That needs a look. While I'm there I'll tighten the storefront test's config comment to say that a whole row of two goods fits. As for tests, the two existing shops tests should still pass without other changes. The storefront test must still reach 12 goods, and the map's camera must still move off 25.112987.